In the order-accept success handler of JieDan, the local variable that holds the accepting user's object is named `JSON`. That reads like a library class name and is confusing. It should get a clear name that says it is the user data. Behavior must not change.

After a successful accept, the handler reads `dbid` as dealCode. It then pulls `data.user` from the response into a local named `JSON` and reads `nickname`, `username` and `urlImg` from it. An all-caps name like `JSON` looks like a type or a static reference, probably a library's JSON class. That misleads the reader and could clash if such a class is imported later. Calling it `user` matches the key it comes from and the comment below it about the accepting user.

This is a pure local rename inside one block. The three getString calls on it just need to use the new name. Nothing outside the block refers to this local, so nothing else needs to change. The toast and the Intent after it are untouched. I should check that no other variable named `user` exists in the enclosing scope. A test would only need to confirm that nickname, username and face still get the same values from a sample response.